PermisosCheck passes mainActivity to AlertDialogHelper.alertaPermisosIncompletos through an explicit cast to Activity, and keeps an android.app.Activity import only for that cast. The cast and the import add nothing. The call should be cleaned up so the code is simpler and lint-clean, with the missing-permissions alert behaving exactly as it does now.

PermisosCheck receives mainActivity as an AppCompatActivity in its private constructor. When the normal permissions come back incomplete, and the permission map does not hold LOCALIZACION_BACKGROUND, it logs "Permisos normales incompletos" and calls AlertDialogHelper.alertaPermisosIncompletos with mainActivity cast to Activity. An AppCompatActivity already is an Activity, so the cast is a no-op upcast. The compiler probably warns about it, and the android.app.Activity import exists only to support it. I'll drop the cast and pass mainActivity directly, and also remove the now-unused import.

I should still check that the mainActivity used here is a value of static type AppCompatActivity and not something nullable or of a wider type. I also need to check that alertaPermisosIncompletos takes an Activity or a supertype of it, so that the call still compiles. Behavior doesn't change. The branch conditions and the onPermisosGPSIncompletos path stay as they are. A test only needs to confirm that incomplete normal permissions, without the background key, still show the alert.